The block creators no longer line up with the factory's creator type. Creators such as the header inflaters take a nullable template and selector and return a BlockView, but `BlockCreator` still declares non-null factory parameters and a raw `EmptyBlockView`. The registration and fallback types disagree, so the block module doesn't type-check cleanly. The fallback creator and the registry should share one consistent signature.

Today `BlockCreator` implements `CreatorFunction` with non-null `TemplateFactory<*>` and `SelectorFactory<*>` and returns `EmptyBlockView(inflater.context)` with no type arguments. `BlockFactoryImpl` casts it to its creator type for `fallbackCreator`, and the header inflaters now take nullable factories. So the fallback's declared shape differs from what the registry stores and invokes. The simplest fix is to make both factory type arguments nullable here, matching the inflaters, and to give `EmptyBlockView` explicit `<Any?, Any?>` so inference has a concrete type. Forcing callers to pass non-null factories would mean inventing placeholder factories just to reach the fallback.

The creators map, the builder's `register`, and the `fallbackCreator` cast in `BlockFactoryImpl` all need the same nullable signature. A null template name in encoding also has to be handled. A test should check that invoking `BlockCreator` with null factories returns an `EmptyBlockView`, and that the factory falls back to it for unregistered template ids.